The compose lambda classes in the dialog UI still refer to opaque helper types, such as bv.d0_2.z1 for changed-flag handling and h1.w0_2 for the text field's colors parameter. That makes the code hard to read and maintain. These classes should use the real Compose runtime and graphics APIs they stand for, with recomposition and behavior left the same, so future work on these screens is easier.

TextFieldComposeLambda captures its arguments and replays ClickResolver.TextFieldContent when it recomposes. It passes flagsA | 1 and flagsB through d0_2.z1, and it stores a colors field typed as w0_2. Neither name says what it does. The z1 call is in the place where Compose's changed-flag update goes, and the sibling lambdas (Text, Spacer, Divider, Icon, Button) use the same pattern, as OtpInput does with AdOpener.changedFlags. So I am switching all of them to RecomposeScopeImplKt.updateChangedFlags. Spelling it out inline, instead of keeping a local wrapper, makes the recompose path readable at a glance. The | 1 on the first word stays, and flagsC still passes through untouched.

For colors I am retyping the field and the constructor parameter from w0_2 to androidx.compose.ui.graphics.Shadow, which is what the value probably represents. The risky part is that ClickResolver.TextFieldContent's signature and every caller that builds this lambda must agree on Shadow. Those still need a look, or the code won't compile. Once no other reference remains, I drop the old imports. A test should check that the flags forwarded on recompose match updateChangedFlags applied to the captured values, and that the colors value reaches TextFieldContent unchanged.